The sex selection view still uses the old names for the string table, styling, layout, event, storage and analytics calls. Its sibling views (signature, user name, nickname) now use the renamed API, so this view is out of step with them and probably no longer builds against it. It should be brought onto the same API as those views with no change in behaviour. Opening it should show the same title, options and check mark. Picking an option should save the same value, update the profile and account the same way, and navigate the same way afterwards.

Today the constructor does six things. It takes its title from AppConfig.strings.sexTitle and clears padding through getNormalStyle(). It reads setting 31 to decide which of the two OptionItems gets the CheckBox_Checked icon, with 1 meaning male, 2 female, and anything else leaving both unchecked. It then adds the options with addComponent, sets margins with DeviceProfile.applyMargins and finishes with setBodyStyle(Styles.bodyStyle). onClick compares e.getTag() by identity against each option in two separate ifs, then calls super.onClick. saveSex rebuilds the own Contact2 from stored settings and hands it to getContactStore().addContact. It tracks event 5 through getAnalytics(), writes key 31, and looks up an Account via ContactStore.findAccount to save the new sex through getAccountStore().saveAccount.

SignatureView, UserNameView and NickNameView are moving to a different vocabulary for the same operations. Strings come from afd.instance. Children are added with add, and DeviceProfile uses setMargins and setPaddings. Events expose getSource instead of getTag. Profile updates go through getMsgStorage().post, analytics go through getTracker(), and account lookups return a Contact2 from ContactStore.findContact, saved with getContactStorage().replaceContact. This view still uses the old names, so it has to follow. I mirror SignatureView's choices rather than invent mappings. The title becomes afd.instance.sex, and the labels become afd.instance.male and afd.instance.female. The padding call becomes getStyle().setPadding, and the body style call becomes setBackCommand(Styles.bodyStyle), as SignatureView and UserNameView do.

One alternative the code suggests is NickNameView's setDefaultCommand(Styles.bodyStyle). I go with setBackCommand because the two closer siblings use it for the same call. That pairing still needs a check: if NickNameView is the one that is right, the other two views have the same question. This view never set a caption style, so I add no caption command.

The subtle part is onClick. The identity comparison has to stay an identity comparison against maleOption and femaleOption, and getSource should return the component that fired, just as getTag did. The two checks stay independent ifs, and super.onClick still runs afterwards. I'm not touching the three-way currentSex branching, and the checked icon still only appears for values 1 and 2.

In saveSex the order matters and must survive the rename. The profile is posted and event 5 is tracked first. Only then is key 31 written, and the account is updated only when findContact returns something for userName. Because the lookup now yields a Contact2, the local variable's type changes too, and setSex has to exist on Contact2. It presumably does, since the same pattern with setSignature appears in SignatureView. The source == 2 branch, which goes on to region selection while every other source returns to MyInformationView, stays as it is.

A test should open the view with key 31 set to 1, 2 and some other value, and check which option shows the check icon. Clicking each option should store 1 or 2 under key 31, post a profile carrying that sex, and track event 5 once. When a contact exists for the user name it should be replaced with the new sex, and when none exists no replace call should happen. Navigation should differ between source 2 and any other source.